The settings parser in the raptopak class reuses one array name, threeChannels, for the split values of the "channel", "antennas" and "txpower" settings. The name is wrong for two of them, and it also implies exactly three entries even for channels, which is misleading to anyone reading or extending the parser. Each array should be named for what it actually holds. Parsing behaviour must not change.

When a settings line is parsed, the "channel", "antennas" and "txpower" branches each split thisLineData on commas into a local array called threeChannels. For channels, each entry is matched against "1", "2", "3" and so on and mapped to a frequency in myFreq. For antennas, each entry goes through Short.parseShort into myAnts. For txpower, each entry goes through Double.parseDouble into txAnts. All the loops already run to the array's length rather than to a fixed three. That makes the "three" in the name wrong, and calling antenna numbers and power values "channels" is plainly a copy-paste leftover. It makes the txpower branch especially confusing to read next to txAnts.

I am only renaming the locals: channels, antennas and powers. I am not merging the three branches into a shared helper, because each one parses its entries differently and fills a different list, and this is a readability fix. Each array is scoped to its own if block, so the renames cannot clash or shadow anything else. Behaviour stays identical, so a test only needs to confirm that a sample settings file still fills myFreq, myAnts and txAnts with the same values as before.